The naming in the recognition session subclasses is misleading. The constructor's last executor parameter is called callbackExecutor and documented as the context for listener callbacks. It is passed straight to the base session, where it is really meant for background work. The lifecycle hooks (preRunning, running, postRunning, preStopped) take a parameter named exitReason, but it is a Task that gets chained, not an exit reason. I want these names and their docs to say what the values are, in both EnrollmentSession and AuthenticationSession, with no change in behaviour.

Right now EnrollmentSession's constructor takes sessionExecutor and callbackExecutor and passes both unchanged to the superclass constructor. The javadoc describes the second one as the execution context for listener callbacks. The intent is that this executor carries background work, so the name and the doc both mislead anyone who reads the subclass. The lifecycle overrides have a similar problem. Each one receives a Task<ExitReason> named exitReason, chains onto it with onSuccessTask or continueWithTask on getExecutor(), and returns the result. Calling the task "exitReason" makes code like exitReason.onSuccessTask(...) read as though it acts on a reason value rather than on a pending task.

The fix is a pure rename. I am renaming callbackExecutor to backgroundExecutor, updating its @param line to "Thread execution context for background work", and renaming the hook parameter to task. I am leaving the argument order of the super(...) call alone and changing only the names. I also considered renaming the base-class parameter alone, but that would leave the subclasses inconsistent with it. AuthenticationSession passes the same two executors to the base session and has the same kind of hooks, so it gets the identical treatment. That includes postRunning, where the variable is reassigned when _pauseAfterRecognition is set. The base class declaration and any other subclasses probably use the same names too, and I still need to check them so the naming is uniform.

There are no semantic edge cases. Java parameter names are not part of the call signature, so callers are unaffected, and the ternary in preRunning keeps returning the unchanged task when _pauseBeforeRecognition is false. No new test is needed. The existing session tests should simply keep passing, which confirms that the hook chaining order (pause before enrolling, save before stopped) is untouched.